When scanning a code from a picked image, a failed crop shows its error from a background thread and leaves the loading indicator spinning. A failed decode hides the spinner but tells the user nothing. Both failures should stop the loading state and show the error on the UI thread.

Right now the crop single is subscribed on Schedulers.io() with no observeOn. That means scanCroppedImage and the showError error handler both run on the io thread, and the comment says as much for the bitmap overload. Calling showError from there touches UI off the main thread, and nothing on that path calls showLoading(false), so the spinner never goes away. In scanCroppedImage, the error lambda only calls showLoading(false) and drops the error, so the user never sees why a scan failed.

I'll add observeOn(AndroidSchedulers.mainThread()) after the io subscription so both the success and failure paths land on the main thread. Both error handlers will then call showLoading(false) followed by showError(error). I'll update the comment to match. The main-thread import probably needs checking. A test should confirm that a failed crop and a failed scan each hide loading and surface the error, and that scanCroppedImage runs on the main thread.